The test harness that drives the running stocks program can only serve one quote page, and only at one fixed address. It also has no record of the status line, because it reads the text only once and later messages overwrite it. This blocks new tests that need two servers, such as a second server with a suffix and table positions. It also blocks checking transient messages like "WatchList changed" or "analyzed at". Startup also hangs when the program ends up wondering about an unknown caption word instead of analyzing. The harness should serve several pages, remember every status text shown, and settle in both startup outcomes.

Today `serve` always answers with `page[0]`, whatever path is asked for, and returns a URL ending in "/quotes.html". A test that needs two distinct servers has no way to get a different page. I want the harness to pick the page from the request path: "/" stays `page[0]`, and "/i" gives `page[i]`. I'll return the base URL ending in "/", so a test can append "0" or "1" to build its ss.prp entries, and a suffix such as "?p=1" lands after the number. The query string isn't part of `getPath`, so the index still parses. I'll keep the `hits` counter as it is.

The status line (`stocks.ef`) is overwritten constantly. Anything a test checks afterwards, like "WatchList changed: Take a look!" or "The stocks have been analyzed at ", may already be gone. Rather than instrument the program, I'll start a daemon thread after `stocks` is found. It polls the text with a short `pause` and appends it to a `CopyOnWriteArrayList` whenever it differs from the last text seen. That list type lets tests stream over the log, or over a `subList` since some index, while the poller keeps adding. A poll can still miss a text that lives under a couple of milliseconds, so tests should only rely on messages that stay visible a while.

The first-analysis wait requires `analyzed`. When a caption word is unknown, the program stops to ask about it and sets `wondering`, so analysis never completes. The wait should also accept `wondering`, still together with `!queryActive`. Tests should pin down that a second-server page is fetched and parsed via its index, and that the log captures the analysis message.